The login-retry flow in the add-destination-card screen uses helper classes with numbered names: LoginButtonListener3, DialogDismissObserver3 and LoginRedirectListener4. The names say nothing about which feature they belong to, so they are hard to tell apart from similar helpers elsewhere. They should get names tied to the add-destination-card feature, with behaviour left as it is.

When the error is dismissed, ErrorDismissListener shows a LoginDialog. It wires the OK button to a LoginButtonListener3 built with this and the dialog. It removes the observer held in the companion's WeakReference lastObserver from the LoginViewModel's login-state LiveData, then creates and registers a new DialogDismissObserver3. It also points the cancel button at the shared LoginRedirectListener4.instance. The numeric suffixes tell a reader nothing, and the helpers live in app.account.destination, so I want names that state the add-destination-card context. This is a pure rename: AddDestinationCardLoginButtonListener, AddDestinationCardDialogDismissObserver and AddDestinationCardLoginRedirectListener. I am not merging these helpers with their numbered siblings elsewhere, since those may behave differently, and that needs its own look.

In this file I update the constructor calls, the generic type of lastObserver, the cancel-button reference and the comment about the shared redirect instance. The class declarations move to matching files. I still need to check every other reference in the project, including the redirect listener's own file, so nothing points at the old names. The observer remove-then-add order and the single shared cancel instance stay as they are. Since behaviour does not change, a compile check is the main gate. A test could confirm that repeated dismissals still leave only one observer on the LiveData.